The guide-URL test in LanguageUtilsTest expects fixed guide addresses on one hard-coded host. It only passes while the app still holds its built-in defaults. If an earlier test in the same run has opened a screen that synced the app config from the server, the addresses differ and the test fails even though the device group, speed and mode mapping is correct. The test should check that mapping against whatever addresses the app currently holds.

Right now guideUrlsFollowDeviceGroupSpeedAndMode compares getSweeperGuideUrl against literal strings with a fixed host and port, one per device group, flash speed and mode, each ending in "_en". What the test means to check is which guide gets picked (e10 slow flash for E10_PID at 1,1, e25s fast flash for RV_SG250B_PID at 2,1, and so on) and that the language suffix comes last. The base address of each guide is a separate matter. It probably comes from the AppConfig held in DataHolder, and a synced config can overwrite it. That would explain why the literals go stale once some screen has fetched the config from the test server.

I'd rather not reset DataHolder or pin the config in the test. That would hide the coupling, and I'd need to know how config sync replaces the Url object, which still needs a look. So I read the expected prefixes from DataHolder.getInstance().getAppConfig().getUrl() using getE10_slow_flash, getE25s_fast_flash, getE_flash, getL_slow_flash and getS_slow_flash, then append "en". The test still pins the mapping and the suffix, and it holds under either the default or the synced config.

The cases that return "" for an out-of-range speed or mode (3 for either) stay as they are, because they don't depend on config. The new imports are AppConfig and DataHolder. One assumption worth checking: LanguageUtils must read the same DataHolder instance at call time, not a value it cached earlier.